A driver on the last leg of a trip can accept the next offer, and the backend links that order to the current one. The trip page never tells the driver about it, though. It does not show where the next order picks up or what it pays. Nothing stops the driver from ending a leg or finishing the trip moments after the passenger boards while a linked order is waiting. The trip page should show the linked order's pickup and price while it exists, and hide it when there is none. Ending a leg or the trip early in that situation should first ask the driver to confirm.

The activity's command handler already fills in the current stop's address and price. For an address it falls back to "lat, lng" from the stop's location, and it formats the cost with the controller's `appContext.amountFormatter()`. It also handles emergency and navigation-provider commands. It has nothing for a linked order, and nothing for the short-transfer or short-trip prompts. The presenter side probably emits new `OrderCommand`s for these, and the reference to `OrderDetailsPresenter` cases 23 and 24 points that way. So the view just has to answer three commands.

For `SHOW_LINKED_CUSTOMER_INFO`, the payload is the linked `orders.Order` or null. I take its first stop with `stop(0)` and show a header text, the pickup address (or coordinates when there is no address) and, when there is a cost, " · " and the formatted amount. The test expects exactly "Next order: 59.43, 24.75 · 12 USD", so the separator and spacing matter. A null payload has to clear the text and set the view to GONE. Otherwise a stale order would stay on screen after the link ends. The `on_the_way_linked_order` TextView probably has to be added to the layout, and the header and prompt texts to the texts interface.

For the two confirmation commands, I reuse the existing private `confirm` helper rather than building new dialogs. The trouble is that the presenter needs to know the driver actually confirmed, so the repeated action is not stopped by the check again. So I give `confirm` an optional `payload` parameter, defaulting to null, and pass it on to `act(action, payload)`. The callers that exist already keep their behaviour. The new prompts send `TripAction.CONFIRM_SHORT_TRANSFER` and `CONFIRM_SHORT_TRIP` with `true`. This is simpler than adding separate action types for "confirmed". I still need to check that `act` takes a payload.

The Robolectric test covers the full flow. The driver rides to the dropoff and accepts an offer on the last leg. The linked text appears while the backend keeps the next order ASSIGNED. Sliding to finish brings up the short-trip dialog, and confirming it leads to payment. After a cash payment the next order becomes STARTED and its trip page opens. That last part relies on the session changes: a linked reply must not take over `activeOrderId`, and the active order switches once the linked order starts.